The refund-detail screen's order-change request builds its request map in a local named `config`, though it holds request parameters. Similar code across the app uses names like `params`. The name should say what the map is, and behaviour must stay exactly as it is.

In the confirm handler of OrderRefundDetailActivity, after `popupView.dismiss()`, the code builds a HashMap named `config` holding "orderId" and the type 7. It passes `JiamiUtil.jiami(config)` to `HttpUtils.orderChange`. The name `config` suggests settings rather than request parameters, and it reads oddly next to the other call sites that use `params` or `map`. I'm renaming it to `params` throughout the block. That is the only sensible choice: it matches the wording elsewhere, including the `params` map in EditPasswordActivity. I'm not touching the keys, the values, the callback or the call to jiami.

The rename reaches only the declaration, the two puts and the argument to `jiami`. `params` does not shadow anything inside this anonymous listener, but I should still check the enclosing method for a field or local of the same name before relying on that. No test needs to change. If one exists, it should show the request still carries orderId with type 7.